Fragments built on this base class cannot style the status bar themselves. When the user switches between fragments or pager pages, the bar keeps whatever the host activity or the previous fragment set. Each fragment should be able to apply its own status-bar styling whenever it comes back into view. Fragments that don't care should keep the host activity's bar.

Right now onResume only forwards to activityHelper.onActivityResume, so a fragment has nowhere to apply its status-bar styling when it becomes active again. Visibility changes from onHiddenChanged and setUserVisibleHint go to mvpDelegate, which probably drives the immersion work on pager and show/hide switches. I'll add a public initImmersionBar hook with an empty default body and call it from onResume, guarded by isImmersionEnabled(). I'm not making it abstract, because that would force every existing subclass to implement it. An empty default also means "keep the host activity's bar", which is the behaviour fragments have today.

The delegate's visibility API is changing along with this. Pager hints now go to onVisibilityChanged, and onHiddenChanged goes to setUserVisible. That method's name reads like it takes a "visible" flag, but it receives hidden. So I need to check in the delegate that it treats this argument as hidden and does not invert it. Tests should check three things. With immersion enabled, onResume calls the hook once. With it disabled, onResume does not call it. Toggling hidden and the pager hint each reach the intended delegate method with the right visibility.